The video implementation that renders through a TextureView no longer builds, because it still refers to the implementation event types as classes nested inside ImplementationEvents, and they are not nested any more. It should post exactly the same allocation and preparation events as before, at the same points, so that subscribers on the event bus keep getting the player lifecycle signals they rely on.

Today TextureViewImplementation posts four singleton events on eventBus. It posts AllocationBeginEvent.instance just before it creates the new MediaPlayer. It posts AllocationEndEvent.instance after it binds the SurfaceListener to that player. It posts PreparationBeginEvent.instance right after createPlayer in the prepare path. It posts PreparationEndEvent.instance inside the prepared handler, once the info, completion and buffering listeners are set and before prepareCallback.onPrepared gets the VideoMetadata. Every one of these is written as ImplementationEvents.X, a nested member. The event types now exist as top-level classes whose names contain a dollar sign, the same form as PersonCardGraphQLModels$PersonCardModel in the person card presenter provider. So the references have to use that flat form. Why the names carry the dollar sign is unclear, but I follow the form the rest of the code uses.

I could put the events back under ImplementationEvents. That would split the code between two forms, though, and other users of these types probably already expect the flat names. Java offers no import alias that would hide the difference either. So I only change the type names and leave each call's position and the instance singletons alone. Subscribers that handle these events probably need the same renaming; that still needs a look. A test should check that the four events arrive in order: allocation begin, allocation end, preparation begin, then preparation end before onPrepared is called. On the error path, preparation end should not be posted.